BarCodeCallback only works when its listener is the refresh job's RefreshCallback. Any other BarCodeModel.Listener implementation crashes with a ClassCastException on both success and failure. The callback also reaches into the refresh task itself to reset the retry count and report success. I want the barcode callback to report results only through the BarCodeModel.Listener contract, so that any listener can be used and the refresh logic stays inside the controller. Logging should go through the shared Logger, and imports should use the current network, cache and logging packages.

Today, when BarCodeCallback.onSuccess runs with a non-null listener, it first saves the batch of barcodes into BarCodeCache. It then casts the listener to RefreshCallback and follows owner.refreshTask to the task. It sets retryCount to 0 and calls onRefreshSuccess directly. onFailure also casts and calls onRefreshFailed with the throwable's message, which may be null. The field's comment admits the contract: anything other than a RefreshCallback throws. So the model layer depends on LoadConfigController internals, and the declared listener type means nothing.

I will make the callback talk only to the interface. Success becomes listener.onSuccess() and failure becomes listener.onFailure(message). The message is still passed on unchanged, even when it is null, and a null listener still means nothing is reported. The work that moves out has to live somewhere. RefreshCallback's onSuccess must reset refreshTask.retryCount to 0 before it calls onRefreshSuccess, so the success handler still sees zero. Its onFailure must forward to onRefreshFailed. BarCodeModel.Listener probably needs onSuccess() and onFailure(String) declared, and I need to check that. I am not keeping the cast with an instanceof guard. That would still tie the model to the controller and would quietly ignore other listeners.

The rest is housekeeping that has to match the surrounding packages. ModelCallback now comes from app.network.observer. The cache singleton is reached through BarCodeCache.InstanceHolder. The two calls on the unclearly named e_2 become Logger.error for success and Logger.log for failure. Tests should check four things. A plain Listener stub receives onSuccess after the codes are saved. onFailure forwards a null message without throwing. A null listener is a no-op. Through RefreshCallback, retryCount is 0 at the moment onRefreshSuccess runs.